The merge helpers in OfflineChannelInfo fold an incoming sub-message (channel, user, host, last clip, subscription, schedule) into the existing one through builder calls with unclear one-letter names, g and D. These don't read as the standard protobuf-lite builder API, so the code is hard to follow and may not line up with the builder methods the runtime actually provides. I want these helpers to use the standard merge-and-build calls, matching the other message classes being updated the same way. The merge behaviour must stay exactly as it is now.

Each merge helper in OfflineChannelInfo works the same way. If the current field is null or the default instance, it assigns the incoming value and returns early. Otherwise it creates a GeneratedMessageLite.Builder seeded with the current value, merges the new value into it, and casts the built result back to the concrete type, such as ChannelBasicInfo, UserBasicInfo, HostInfo, VodDetailInfoItem, SubscriptionInfo or NextStreamScheduleInfo. The merge and build steps go through methods named g and D. Those names are unclear and say nothing about what they do. Sibling classes like FollowedUserDetail, UserStatusInfo, GetVodDetailInfo, WidgetLiveItem and CategoryLiveItem are moving to the standard names, so this file should match them.

The standard counterparts are mergeFrom for the field-wise merge and buildPartial for producing the message. I'm choosing buildPartial over build on purpose. The existing step doesn't look like it does any initialization check, and a merge helper should never throw because a required field is missing. build could throw on an uninitialized message, which would change behaviour in a setter-like path. The early-return guard and the casts stay as they are. Only the builder calls change, so the control flow and the field each helper writes remain the same.

I'll go through every helper in the file: channelInfo_, userInfo_, hostInfo_, lastClipInfo_, subscriptionInfo_ and scheduleInfo_. For each one, I'll confirm that both the merge call and the build call use the standard names. It's easy to fix one half of a pair and miss the other, so I'll check both halves. The sibling files need the same treatment. Some of them chain the calls directly on newBuilder(...) and some use a local builder variable. Either form should end up as mergeFrom followed by buildPartial. Other message classes not in this batch probably use the same pattern and still need a look.

A test should pin down the merge semantics on both paths. When the field is unset or the default instance, the incoming message should be stored as-is. When the field already holds a non-default message, the result should have the incoming message's set fields overriding or appending to the existing ones, while untouched fields keep their values. It should also confirm that merging a message with missing fields doesn't throw, since buildPartial leaves initialization unchecked. Running that for one nested type per helper, including subscriptionInfo_, would catch any helper whose merge step doesn't merge.